The user check at sign-in (the "v6/checkUserExist" call) comes back without the server's content: the reply the app receives does not hold the keys the server sent, such as "status" and "code", so the login flow cannot tell what the server answered. The reply to this check should keep the server's keys exactly as sent, so the app can read the status and act on it, with the request itself (MAC header only, no token or tenant id) left as it is.

Today LoginInterface.loginToMyAccount posts the login details with only the User-MAC header and declares its reply as Call<JSONObject>, and the interface's doc comment says so. The client comes from ApiClient.getClient, and I suspect its converter set-up, probably a reflection-based JSON converter, does not know how to fill an org.json JSONObject. It builds the object without copying the server's keys into it, so the caller ends up with an empty object. I could register a special adapter for JSONObject in the shared Retrofit set-up, but that touches every endpoint built from it. Instead I am changing this one call to return Call<ResponseBody>. Retrofit hands a raw body back untouched whatever converters are registered, so the caller gets the exact text and parses it itself. The doc comment changes to say the reply is a raw ResponseBody for the caller to parse.

The callers of loginToMyAccount still need a look: each has to read the body's string once, parse it into a JSONObject, and allow for a null body on non-success codes. The test should go through the app's real Retrofit set-up, taking ApiClient.INSTANCE.getClient(app) and swapping in an OkHttp client whose interceptor answers with a fixed JSON reply. It then calls the check and asserts that parsing the returned body gives "status" equal to "success". That pins down that the keys survive the app's own Retrofit set-up.